When a message part name isn't found and the incoming message has no parts at all, the transformer fails, because the fallback to the first part finds nothing. Such messages should come through as a message that carries only the properties and does not fail the flow.

Right now, when getPartById returns null for messagePartName, the transformer logs a warning and falls back to getFirstPart, then takes part.getId() as the name. If the incoming ConnectMessage has no parts, getFirstPart probably returns null, so that getId call throws. Even if it didn't, addPart would be handed a null part. The fallback was written assuming a first part always exists. That holds for normal messages, but not for an empty one.

I'll keep the fallback and make it tolerate a null first part. partName becomes null in that case, and addPart is called only when a part was actually found. setProperties still runs either way, so the result is a message with just the properties. I prefer this to throwing a clearer exception, because an empty message is a legitimate input here. Tests should cover three cases: an unknown name with no parts gives a message with zero parts and the original properties; an unknown name with parts still falls back to the first part under its own id; and a known name works as before.